The NoteDao method that the save tasks use to trim old drafts is called getNoteIds. It actually returns only draft ids, oldest first. The name suggests it returns every note id, which makes the draft-limit trimming look like it could delete saved files. Give it a name that matches what it returns.

The method's doc comment already says it returns the ids of the drafts, oldest first. The NoteDaoTest assertions treat it the same way: after a draft is switched to SAVED_FILE, only the older draft id comes back. So the behavior is right and only the name is wrong. SaveNoteWithLimitTask inserts a note. If the note is a DRAFT, it fetches this list and deletes the first size minus noteLimit ids. Anyone reading that loop would reasonably worry that non-draft notes count toward the limit. Renaming to getDraftIds settles that without touching the query.

I prefer a pure rename over adding a separate draft-only method, because a second method would leave a misleading duplicate. Every caller has to move with it: SaveCurrentNoteTask, SaveNoteTask (including its comment that names the method), and the two NoteDaoTest assertions. I'll still search for other callers. The existing test already pins the important behavior: only drafts, oldest first.